BaseActivity gets its theme list from an unclearly named helper, n_2.g, in androidx.activity. Anyone reading the theme setup cannot tell what that call returns. The helper should have a descriptive class and method name so the theme-loading code reads plainly, with no change in behaviour.

In BaseActivity, the theme setup calls n_2.g(this) twice. The first time, it indexes the saved "key_id_theme" value into the list. The second time, after possibly resetting themeId to 0, it fetches the Theme whose getThemeResIt() goes to setTheme before any views are inflated. The name n_2.g says nothing about what the call does, which is build the list of available themes. I want to rename the class to SharedHelpers and the method to createThemes. That makes both call sites self-explanatory. Only the identifiers change; the call shape and arguments stay the same.

Since this is a rename, the class definition itself has to change, and so does every other caller of n_2.g in the project. Those callers still need a look, probably through a project-wide search. The lookup itself does not change, including the existing comment that an out-of-range saved index throws, so I leave that as it is. A test should pin down that createThemes returns the same list, in the same order, that g did, so saved theme indices still pick the same theme.